In the sounds list, each downloaded sound's name sits in a narrow cell of a grid, and the cells are still the stock Android list row. Names such as "tock" can wrap or get cut off. Each name should show whole on a single line inside its grid cell.

SoundAdapter's onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps it in an anonymous RecyclerView.ViewHolder. That layout is a full-width list row with list-item padding and text size. When rv_sounds lays items out as a grid, a cell is probably only about a sixth of the width, so the name wraps or is ellipsized. The fix is to inflate our own cell layout, R.layout.grid_name_cell, which is sized for a grid cell. That needs the app's R import next to the model import. The root of that layout has to stay a TextView, because the bind code and the test both cast itemView to TextView. EffectAdapter has the same stock row, so it gets the same layout.

The test should lay out the rv_sounds grid at a fixed 320 px width under native graphics. It then checks that the item at position 1 ("tock") has exactly one line and an ellipsis count of zero on that line.